The register fragment calls its host through opaque short names such as q(), h0(), u().T(), f() and an overridden J(Bundle). It is hard to read and easy to break. It should use the standard Fragment, FragmentManager and ActionBar API with the same behaviour, like the other fragments being cleaned up.

In onCreateView the fragment builds its ProgressDialog from q(), casts h0() to AppCompatActivity and calls f() on the support action bar. onBackPressed calls u().T(), and the lifecycle hook is an override named J(Bundle) that only calls super. From context these are probably getContext(), requireActivity(), hide(), getParentFragmentManager().popBackStack() and onCreate(Bundle). The same renaming is happening in the privacy-policy and search fragments, so I map each one the same way there. That keeps the whole set consistent, and it beats leaving the short names in place or wrapping them in local helpers.

I keep behaviour identical. The dialog is still created up front with DialogTheme, so validation and the register callback share one instance. getContext() can return null where q() may not have, so I check that this runs after attach. I also need to confirm getSupportActionBar() is non-null here, since the search fragment guards it. A test should confirm that back pops the back stack, the action bar is hidden, and one dialog is shown and dismissed.